The downloading-tab test drives the screen in a way no TV user ever could. It calls performClick straight on the row's download button in touch mode, so it says nothing about whether the remote can reach that button or where the focus goes once the list empties. It should instead work with D-pad keys, touch mode off, at a TV-sized landscape screen. It should check that the tab holds the focus on open, that RIGHT reaches the row's download button, and that after the download finishes the empty view replaces the list and the focus returns to the tab. It should also save a screenshot for review.

Today DownloadingTabTest builds DownloadActivity with setup() only, in touch mode and at the default Robolectric screen. It waits for the grid's first row and advances the system clock by a second. Then it calls performClick on mBtDownload in grid.getChildAt(0). At the end it checks that mDefaultView becomes visible, that the record is FINISH and that the file exists on the USB directory. None of that touches focus, yet on this TV app focus is the whole interaction. A layout where the button can't be reached by RIGHT from the tab, or where the focus is lost when the list disappears, would still pass.

The sibling tests (DeleteDownloadTest, LocalPlayActivityTest) are moving to key-driven flows through the Remote and LiveHost helpers, with Downloads.completeTab reworked to press DOWN. This test should follow the same pattern. I turn touch mode off through InstrumentationRegistry before building the activity, and add visible() so the window is attached and can hold focus and dispatch keys. I also run at the w960dp-h540dp-land-mdpi qualifiers with native graphics, so focus search sees a real TV-sized layout and the saved PNG is meaningful. I keep the PAUSE record seeded into DownloadCenter, because that is what gives the downloading tab a row.

The flow becomes: assert Remote.focus is mRbDownloading as the screen opens, press DPAD_RIGHT, and assert the focus lands on mBtDownload. Then save the decor view as DownloadingTab and press DPAD_CENTER. I drop the one-second ShadowSystemClock advance that preceded the click. The delete test keeps its advance with a comment that the button ignores clicks in its first half second. I don't know that the download button has the same guard, so this needs a look. If it does, the CENTER press could be swallowed and the empty view would never show, and I would restore the advance just before the press.

After the download completes, the existing await on mDefaultView stays. I add two checks. The grid must be GONE, so the empty view really takes the list's place rather than overlaying it. The focus must be back on mRbDownloading, which is what Downloads.completeTab's comment says the tab does when it has no unfinished download. That final focus check is the important edge: a removed row that held the focus could otherwise leave nothing focused and strand the remote.

Nothing in the production code needs to change for this. If any assertion fails, that is a real navigation bug to fix, not something to work around in the test. The class Javadoc should describe the key sequence and name the saved DownloadingTab.png, matching how the other tests now document theirs.